Every podcast play and refresh handler calls getAnalyticsEventName() just before logging the event, then throws the result away. The calls add noise and suggest the name feeds the event, which it does not. Remove them across the podcast activities without changing which events get logged.

In Podcast24837 I have three call sites with the same shape: the logPlay branch, the play path that starts the service with PLAYER_TYPE 2, and the R.id.refresh menu case. Each calls getAnalyticsEventName() and ignores what it returns. The Analytics.logEvent call that follows uses literal strings ("Podcast", "Play" or "Refresh", "Podcast24837"), so the returned value never reaches the event. I could instead feed the returned name into logEvent, but that would change the event labels people already report on. So I only delete the calls. Probably the getter has no side effects, but I still need to check its body before relying on that.

The same pattern shows up in the sibling podcast activities (24911, 24786, 24877, 24881, 24773, 24788 and others), so I am removing it in all of them together. In 24911 the calls sit alone between "-- Analytics --" comment markers, and I leave those markers alone. A test should confirm that play, download-and-play and refresh still log exactly the same category, action and label as before.